The load-more check calls RecyclerView members by unclear names that do not match the real androidx API, so the module does not build and cannot be tested under Robolectric. It should use the standard RecyclerView calls, so that infinite scrolling keeps loading further pages.

The Runnable only acts while the view model's page is at most 12. It then asks the LinearLayoutManager for a position through G0() and holds the adapter as RecyclerView.e_2. It starts a load when adapter.getItemCount() minus that position is 10 or less and canLoad is false. Those two names are unclear and do not resolve against androidx RecyclerView, and the adapter and touch-listener classes use the same kind of names. I am fixing all of them together so the app compiles. The comment counts items remaining past the position, so findLastVisibleItemPosition is the right reading of G0(), and RecyclerView.Adapter is the type. The threshold, the page bound and the canLoad guard stay as they are.

One edge case remains. When nothing is laid out, findLastVisibleItemPosition returns -1, so the remaining count becomes itemCount + 1. On a short list that can still trigger a load. A Robolectric test should serve a first page and check the requests and item count. It should also check that scrolling near the end requests the next page, and that no extra load starts while canLoad is true.